Adding a product by price on the rupees screen misbehaves in several ways. Some prices come out one paisa low: 0.29 can become 28 paise, so an existing variant at that price is not matched. A lone "." still enables Add, and pressing it crashes. A price added as a new variant is not found when the same price is typed again, and the next new price may be saved without it. After returning to the screen, its price buttons can pile up from the earlier view. Prices should convert exactly, "." should not count as a price, and new variants should stick.

Today the Add handler turns the typed rupees into paise with (int)(Float.parseFloat(...) * 100.0f). The cast truncates, and since values like 0.29 or 35.1 are not exact in float, the product can sit just under the whole number and drop a paisa. The loop over variants then compares getMrp() against a wrong price1 and falls through to creating a new variant. The same truncation is repeated for new_price. Using Math.round on the same product fixes both places with the smallest change. I am keeping Float.parseFloat instead of switching to decimal parsing, since rounding to the nearest paisa is all the comparison needs.

The crash comes from priceTextWatcher, which enables Add for any non-empty text. The field takes only digits and one point, so the one non-number it can hold is ".". Disabling Add for "" or "." means parseFloat only ever sees a number, which is better than wrapping the parse in a try/catch and silently doing nothing. The sizes and pieces screens have the same watcher gap and get the same treatment.

When no variant matches, the handler builds a variant, adds its barcode to product_copy1 and saves that copy through createOrUpdateProduct, but the screen's own variants list and product barcode_ids stay as they were. So the same price typed again creates a duplicate. A later new price, if it copies from the stale product, probably drops the earlier variant and barcode when saved. I will append the new variant to variants and set product's barcode_ids to the saved copy's list. I still need to confirm that variants is the product's own list, so the next copy carries it.

In onCreateView, price_buttons is filled from price_button_ids without being emptied. If the fragment instance gets a new view, the old buttons stay at the front and any index-based use probably hits detached views, so the list is cleared first. SizesScreenFragment has the same pattern with size_buttons.

Tests should check that 0.29 gives 29 and 35.1 gives 3510, and that "" and "." disable Add while "0.5" and "5." enable it. Adding the same new price twice should yield one variant. Two different new prices should both end up saved. Recreating the view should leave exactly one button per id.